The smartwatch detail views look up each sensor's unit label with bare numbers such as getUnit(4) for hygrometry. Nobody can tell which data type a number means, and a wrong number goes unnoticed. Each lookup should name its data type so the code reads clearly and mistakes are easy to catch.

DetailsHygrometry.updateView asks the device for getUnit(4) in both branches. The value branch prints the truncated integer, a space, then the unit. The null branch prints "??" joined straight to the unit. The other detail views do the same thing with their own numbers: 1 for temperature, 2 for CO2, 5 for noise, 6 for pressure, 13 for luminosity, 15 for UV. The comments even say "unit 4's value", which shows the number means nothing to a reader. I will give each data type a named constant in Unit, such as Unit.DATA_TYPE_HYGROMETRY, and have every call site use it.

I am not putting a lookup helper on each device class, because the constants keep getUnit's signature as it is. Each constant must hold exactly the number it replaces, so nothing changes on screen, including the missing space after "??". DetailsTempHygro and DetailsPlant also read the hygrometry unit, so they need the same edit. A test should assert that each constant equals its old number, and that the rendered text for both the value and null cases stays identical.